When a date is picked from the calendar popup on the data screen, the refresh can run before the view model has the new mode and date, so it loads data for the old selection. Picking a date should refresh straight away for exactly that date.

In the calendar click handler, onDateSelect sets mViewModel.dateMode to 5 and dateStr to the chosen string with postValue, then calls onRefreshData right away. postValue only queues the update for the main thread. The callback already runs on the main thread, so when onRefreshData reads the LiveData values they probably still hold the previous mode and date. The comment in the handler already says mode 5 goes with dateStr and both must be set before the refresh. Assigning .value sets each one immediately on the main thread, so the refresh sees the pair. I'll keep the order as it is, mode first and then date. Observers may react to each assignment on its own, so any observer of dateMode that loads data by itself still needs a look.

DatePop is also handed the nullable `activity`. I'll pass requireActivity() so it gets a non-null Activity. A test should pick a date and check that onRefreshData reads mode 5 and the picked dateStr on that same call.